The generated data-binding classes, including the sticker send-state binding, use short, unclear method names (d, J, l, h0, e0). They tag the root view with a project-local id and look up views through R.ViewIds. Because of this they do not line up with the androidx ViewDataBinding contract. The framework probably never calls these methods as overrides, and the binding cannot be found from its root view the standard way. I want these classes to follow the stock ViewDataBinding lifecycle and resource ids, so rebinding, pending-binding checks and binding lookup all work as data binding expects.

Right now the constructor tags the root with BindingIds.dataBinding and then calls J(). J() sets dirtyFlags to 2 under the lock and calls h0(). d() copies and clears the flags under the lock, then calls loadCategoryIcon with the viewModel's stickerId, or null, when bit 0x1 or 0x2 is set. l() reports whether any flags are pending. setVariable with id 38 stores the StickerMessage, sets bit 0x1, notifies and calls h0(). e0 always returns false and takes its arguments as localFieldId, fieldId, object. Their meanings match executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange in ViewDataBinding. Under these names, though, they probably override nothing the framework calls. The root tag is also not the key the library uses to find a binding.

I will rename the methods to the framework names rather than adding forwarding shims. Shims would leave two names for each operation and keep the unclear ones alive. I'll replace the manual setTag with setRootTag(root), so the library stores the binding under its own dataBinding id and picks the right tag on every API level. The viewIdMap entries move from R.ViewIds to R.id. The onFieldChange signature needs care: the framework orders the parameters as localFieldId, Object, fieldId, so I reorder them rather than only renaming. Otherwise the @Override fails. The body still returns false, so no behaviour depends on the order.

The dirty-bit logic stays as it is. Bit 0x2 comes from invalidateAll and 0x1 from setVariable, and the first pass still loads the icon with a null id. The comments that name J() and d() have to be updated too. The same rename applies to every sibling binding: the recharge dialog, sending state, video player and save-money bindings. Each needs the BindingIds import dropped. Whatever else still references BindingIds or R.ViewIds needs a look, and so does the SendStateBinding4 base class, which must declare or inherit these abstract methods.

A test should construct the binding and check three things: hasPendingBindings is true, executeBindings calls loadCategoryIcon with null, and the flag is cleared afterwards. setVariable should return true for id 38 and trigger a reload on the next pass, and return false for any other id. DataBindingUtil.getBinding on the root should return this instance.